When a member taps a cloud device that has no primer screen, such as Withings, the provider's sign-in opens right away. But when the member comes back to the app, the devices screen does not go on to the cloud redirect step as it should. The member is left on the list with no sign that the connection is being finished. The resume after a cloud device's sign-in should always reach the redirect screen, whether or not a primer came first. This matters because that step is where the connection is finished, so these devices should connect as reliably as the ones with a primer.

In `AppsAndDevicesFragment`, the connect path dispatches `SetExpectedCloudDevice(device)` before it calls connect. It then dispatches `SetExpectedCloudDevice(null)` as soon as connect returns, whatever the device type. The comment there says the expected device lives only for the connection attempt. Success and failure handling after that runs only for Google device types. Other types get no dialog or error state from this method.

For a cloud device with no primer, connect opens the provider's sign-in and probably returns before the member comes back. By the time the activity resumes, the expected cloud device has already been cleared. Whatever decides on resume to navigate to `cloudRedirectFragment` probably reads that value, so it finds nothing and stays put. Garmin is already covered in the test up to the point where its sign-in intent is started. Withings shows the gap because its sign-in opens at once.

I could move the clear to after the redirect, or hold the device somewhere else. The smaller fix is to keep the clear only where the connect result is actually acted on, which is the Google types, since the method already branches on `device.type.isGoogleDevice()`. For every other type, the expected device stays set so the resume can find it. I'll update the comment to say this. One thing still needs a look: whether the resume or redirect handling clears the expected device for non-Google types once it has been used. Otherwise a stale value could trigger a redirect on some later resume.

In the test, I'll add a Withings entry with a `connect_url` to `available_devices` and keep the `ActivityController` from `Robolectric.buildActivity` in a field so the test can drive the lifecycle. After the Garmin checks, the test waits for Withings to show and taps it by its accessibility description. It then pauses and resumes the controller to stand in for returning from sign-in, and waits until the nav controller's current destination is `cloudRedirectFragment`. That pins down the behaviour this task is about: a cloud sign-in with no primer followed by a resume lands on the redirect screen.